When a horizontal pager carousel item has no video, or a video with no source, the video holder still passes that missing source on as a URI. Items without a video source should bind cleanly and leave the player idle, not crash or try to play something.

In the bind path of HorizontalPagerAdapter, the holder calls reset on customPlayerView and then assigns videoUri from Uri.parse(item.video?.source), even when that source is null. The existing comment says as much: a null source still reaches Uri.parse. The view then waits for startPlaying or reLoadPlayer to use whatever URI it was given. A null string going into Uri.parse is the fault.

I'll parse only when a source exists and otherwise set videoUri to null. I could fall back to an empty string, as the HomeBannerAdapter click path does with ?: "", but that still hands the player a bogus URI. Null states plainly that nothing can be played. This needs videoUri to be nullable, and I still need to check that startPlaying and reLoadPlayer return early on a null URI. That matters because VideoAutoPlayHelper calls reLoadPlayer. Assigning null on a bind without a source also helps recycled holders: a holder that last showed a real video no longer keeps its old URI. A test should bind an item with no source and call reLoadPlayer, expecting no crash and no playback. It should then rebind the same holder with a valid source and check that the URI is set.